The home screen's data binding class has fallen out of step with the code around it. It still implements the old click-handler contract and calls main view model members that no longer exist under those names: the notification, home tab and search callbacks, the search log call and the push count field. Also, handing it the main or home view model through the generic set-a-variable-by-id route does nothing. The binding should build against the current interfaces and behave as before: the three click paths fire, the badge shows the push count, and both view models can be set by variable id.

Right now the binding implements ItemClickListener.ClickHandler and dispatches in onClick on a source id. Source 1 logs "search_home" and posts "홈 탭" to searchEvent. Source 2 calls onTabClick with MainTabLayout.TabType.HOME. Source 3 calls onNotificationClick. Each branch does nothing when mMainViewModel is null. The rebind path reads mainViewModel?.pushCount into LiveData slot 2 to drive the badge. All of these point at names the surrounding code no longer has. The note tab binding already implements ItemClickListener.ItemClickHandler and reads an app push count, so the contract has moved, and this class was left behind.

I'll switch the interface to ItemClickHandler and rename the override to onItemClick. I'll keep the dispatch on sources 1, 2 and 3, and keep the null guard, so clicks before a main view model is set are still ignored. For notifications I'll post OneShotEvent(Unit) straight to notificationEvent, since the helper method is gone. I still need to check that whoever observes notificationEvent expects a Unit payload. The home tab click becomes onScrapClicked(MainTabLayout.Tab.HOME). That name is unclear for a tab click, so I'll confirm it really is the tab-selection entry point and not something scrap-specific. The search branch posts to tabTitleEvent instead of searchEvent. The log call passes all four arguments by position: "search_home", null, "search_home", null. That is probably because the current signature can't be called with the old named, defaulted form from here. I'll check that the third position really is the screen name, because a swapped order would log wrong data without any error. The badge reads appPushCount, and the slot 2 registration stays the same.

The other gap is setting variables by id. I'll override setVariable: 77 goes to setMainViewModel, 165 goes to setHomeViewModel, and any other id returns false so the caller knows it wasn't handled. The note binding sends notifyPropertyChanged(77) for its main view model and 165 for its own view model, so these ids fit the shared BR numbering. A null value goes through as null. A wrong type would throw on the cast, and that failure is what I want here.

I could have added the old method names back onto MainViewModel as forwarding shims. That would keep this file unchanged, but it would give the view model a second surface that only this binding uses. It's better for the binding to follow the view model than the other way round.

Tests should cover these cases:
- onItemClick for each of the three sources, with and without a main view model. Expect the right event, the right tab and one log entry, or nothing when the view model is null.
- An unknown source id does nothing.
- setVariable with 77 and 165 returns true and stores the model; any other id returns false.
- A change to appPushCount marks the binding dirty and updates the badge.